When the activity is destroyed, the ad manager keeps both banner views and a reference to the old activity, since its destroy hook does nothing. The banners should be released with the activity, and a newly created activity should show a banner again.

Right now `AdManage.onDestroy` is empty. The `AdView` instances in `mAdView`, their `bannerLayout` entries and `mainActive` all outlive the activity. `showBannerAd` only calls `loadBannerAd` while a slot's layout is null, so after a recreate the slot still looks loaded. The old banner stays attached to the dead activity's view tree, and the new content never gets a child. I could try to detach the old views and reparent them. But an `AdView` is probably tied to the activity it was built with, so releasing everything is cleaner. I will call `destroy()` on each non-null `AdView` and null out each slot's view and layout, then clear `mainActive`, so the next init builds fresh banners. A slot that was never shown just stays null. The `loadBannerAd` comment should say "once per slot after each init".

The activity's own destroy probably has to forward to `AdManage`, and that wiring still needs a look. I will extend the lifecycle test. After pause, stop and destroy, both banners must report destroyed and `mainActive` must be null. For the first one I keep the reference taken before destroy, since the slot is cleared afterwards. A new activity then calling `showBannerAd(0)` must end up with exactly one child in its content view.